getMimeType picks the extension from the text after the first dot. A name like "photo.final.jpg" or "a.tar.gz" therefore looks up "final.jpg" or "tar.gz", finds nothing and returns null. The lookup should use the text after the last dot, so names with more than one dot resolve to a MIME type.

Today getMimeType finds the first dot with StringsKt.indexOf and passes everything after it to MimeTypeMap.getMimeTypeFromExtension. A name with several dots hands over a compound string such as "tar.gz". The map probably knows no extension containing a dot, so the result is null even when the final segment is a known extension. The fix is to take the last dot instead. The plain Java String.lastIndexOf(char) is enough for this and is simpler than the Kotlin helper.

The no-dot case keeps working. lastIndexOf gives -1, so substring(0) still passes the whole string, and a bare "jpg" still looks up "jpg". A trailing dot gives an empty extension, as before. The null and blank checks and the catch that returns null stay as they are. I also need to update the javadoc and the inline comment so they say "last dot". Tests should pin "a.tar.gz" to the "gz" lookup, "photo.final.jpg" to the jpg type, "jpg" to the jpg type, and null, blank and unknown input to null.